The delivery test screens show goods names but apparently not everything the user needs: the product selection list should show each product's available stock (for example "100斤" next to "橙子 | 脐橙"), and the return-order list for a delivery point should show which goods each order contains, not just its amount. Without these, drivers choose goods and orders without knowing stock or contents.

Right now the test for choosing goods in DeliverySelectProductActivity only waits until the text "橙子 | 脐橙" appears, and the return flow in ReturnDistributionOrderActivity only waits for "140.00元". So the test passes as long as names and totals render, whether or not stock or goods are displayed. The wanted behaviour is for the select-product rows to bind the stock quantity from delivery/deliveryProductList/ and for the order rows to list their goods. That work belongs in the activities, adapters and layouts, which I change elsewhere; the test has to pin it down.

I extend the existing waitFor calls to use containsAll with Arrays.asList, the same pattern the test already uses for ReturnCommoditySelectActivity with "20斤", instead of adding separate waits or assertions after the fact. Waiting on both strings together means the test cannot move on while the stock or goods text is still loading, and the failure messages state what is being waited for. One point to check is that "100斤" and "橙子" appear as separate text views so that texts() matches them exactly, and that the mock responses really contain those values.